On the paper screen, switching between the three document types (the one with the agent section, the CaoNi type, the LvShi type) can wipe out text I just typed. If a saved draft from the last 30 minutes exists, it overwrites whatever I entered in this session, so fresh edits silently revert to the older stored text. The stored draft should only fill in a type that has no text yet in this session. Separately, when starting a payment throws an error, the loading indicator spins forever and nothing tells me payment failed.

Right now each of the three type branches does the same thing when its flag is set (isShenhe, isCaoNi, isLvShi). It compares System.currentTimeMillis() with Prefs.getPaperTime(), and if the gap is under 30 * 60 * 1000 ms it unconditionally assigns the stored value (Prefs.getShenhe(), getChaoNi(), getLvShi()) into tempShenHe, tempCaoNi or tempLvShi. The existing comment says "otherwise the text from this session, if any, stays". Inside the window, though, session text is always replaced. So text typed in the current session is lost whenever the saved timestamp is recent.

The fix is to restore the stored draft only when the session variable is still empty. I'll add TextUtils.isEmpty(temp…) in front of the time check in all three branches and update the comment to say so. I'm leaving the window and the later non-empty check alone. Going by TextUtils.isEmpty, a session string that is empty counts as "no text", so the stored draft is still used then. That matches how the field is filled afterwards. A test should cover several cases. Session text typed, then switching types inside 30 minutes, keeps that text. An empty session inside the window gets the stored draft. An empty session outside the window gets nothing.

In the payment flow, the catch block around the call only prints the stack trace, so the progress view stays up and the user gets no feedback. I'll call hideProgressView() and show LawyerToast.show("支付失败") there. The success and other failure paths probably already hide the progress view, but that still needs a look to make sure it isn't hidden twice in a harmful way. A test should force an exception there and check that the spinner goes away and the toast appears.